The UnitModel class has several casts that add nothing, including one return statement that casts the same array to UnitVar[] twice. They clutter the code and produce unnecessary-cast warnings that hide more useful ones. I want these casts gone so the class compiles cleanly without those warnings, with no change in behaviour for cloning, stream and HTR lookup, or the list of tunable variables.

Right now the clone path casts the result of this.variables.copy() to Variables. The stream getter casts ((StreamUnitVar) stream_uv[i]).get() to Stream, and the HTR getter casts huv.get() to HTR. The tunables method returns (UnitVar[]) (UnitVar[]) tunables.toArray(new UnitVar[0]). These outer casts are probably redundant: copy() likely already returns Variables, StreamUnitVar.get() likely returns Stream, HTRUnitVar.get() likely returns HTR, and tunables is likely a List<UnitVar>, so the typed toArray already gives UnitVar[]. I'll check each declaration, because if any of those types is wider, dropping its cast breaks the build.

I'm keeping the casts that still narrow. The cast of vartable.clone() to UnitVarTable probably stays needed because clone likely returns Object. The element casts to StreamUnitVar and HTRUnitVar are needed if those arrays hold a base type. I'm not suppressing warnings, since the casts are simply dead. The null checks on variables, huv and htrs[i], and the "unit.variable" renaming of the HTR, all stay as they are. Existing tests that cover clone(), the stream and HTR getters (including the HTR name), and the tunables list should pass unchanged.